The helper classes that the network layer hands to coroutines, OkHttp and dialogs have opaque names. Examples are CommonNetworkShowPopupDialogClosure2/3, CommonNetworkGetAuthKeyInlinedGetClosure and NetworkCallOneClosure2x2. None of these names says what the class does. Anyone reading CommonNetwork or Network has to open each class to learn whether it is a click handler, a response callback, a background task or a cancellation hook. The classes should be renamed for their roles, and every call site should be updated to match. Behaviour must not change: the same requests, callbacks, cancellation and popup button actions as today.

Right now CommonNetwork hands uploading base values and reporting a popup result to GlobalScope.launchSafe. It passes it separate suspend-lambda classes. showPopupDialog and getAuthKey bridge OkHttp into suspendCancellableCoroutine. They enqueue a Callback class and register a Throwable-to-Unit class with invokeOnCancellation, and that class cancels the call if it is not already cancelled. The popup's two buttons are also classes: one reports and opens the left side, the other the right side. The names only record which function each piece sits in plus a counter ("Closure2", "InlinedGetClosure", "OneClosure2x2"). That numbering is exactly what makes the code hard to follow.

I'll rename each class for what it does. The two launchSafe blocks become UploadBaseValueTask and ReportPopupTask. The OkHttp callbacks become PopupCallback and AuthKeyCallback, and the auth parser AuthKeyCallback uses becomes AuthKeyParser. The shared cancellation hook becomes CallCancelHandler. The button handlers become PopupLeftButtonClick and PopupRightButtonClick. Naming the buttons by side, not by confirm/cancel, fits the existing comment: the confirm button shows the right text and the cancel button shows the left. That means clickCancel gets the left handler and clickConfirm the right. Keeping the classes, not folding them back into lambdas, keeps the change a pure rename. Their constructor shapes and visibility stay as they are.

The cancellation class lives in com.dorrerix.network.call and is shared, so Network also has to be updated. Its get, list and post helpers all register it. postOnly's callback is renamed too, to PostOnlyCallback. Inside PopupCallback I'll rename the local "t" to "popup". I'll keep the "parseData,t:" log text so log output doesn't change. There may be other references in files I'm not touching here, so a project-wide search for each old name is needed before the build will pass. Any keep rules or reflection that use these class names also need a look.

Tests should show that behaviour is unchanged. Cancelling the coroutine cancels the OkHttp call, and does nothing if the call is already cancelled. The popup cancel button reports and opens the left side, and confirm does the right. An empty popup id still shows and reports nothing. A JSON null popup payload still resumes with ParseDataException. A network failure with a null message still gives a NetworkException with an empty message.